The location guide screen's view binding is misleadingly named. It is called WeatherItemBinding2, and its two tappable views are called valueView and detailsContainer. From those names, nobody reading the activity can tell that these views are the screen's skip and allow actions. The binding and its fields should have names that describe the location guide and its two buttons. Behaviour, layout and view IDs must stay exactly as they are. The goal is to make the click handling readable and less error-prone to maintain.

LocationGuideActivity extends BaseActivity typed on WeatherItemBinding2. In initViews it wires valueView and detailsContainer to onButtonClicked. onButtonClicked compares the clicked view's id against those two ids. When the id matches the first one, it logs an event and starts RequestActivity. The binding's bind method looks up R.id.n6 as the icon, R.id.qb as the title, R.id.qc as a LinearLayout and R.id.sr as a TextView. Its inflate path uses R.layout.a5. Nothing in the names "value" or "details container" says that the TextView is the skip action or that the LinearLayout is the allow action. That makes the activity's branching hard to follow and easy to get backwards.

I'm renaming the binding class to LocationGuideBinding and renaming the fields. valueView (R.id.sr) becomes skipButton, and detailsContainer (R.id.qc) becomes allowButton. The constructor and bind change to match, with the same ids and the same argument order of rootView, iconView, titleView, then the LinearLayout and the TextView. In the activity, the generic type argument, the casts in initViews and onButtonClicked, and createBinding all switch to the new type. The firstBtn comparison stays tied to the TextView, so the RequestActivity branch still fires for the same view as before. I'm only renaming, not restructuring the click dispatch into separate listeners, because this change is about clarity and not behaviour.

Other references to WeatherItemBinding2 elsewhere in the project still need a look so that the build stays consistent. There is no logic to test, but a check should confirm that tapping R.id.sr still launches RequestActivity. It should also confirm that R.id.qc still follows its existing branch.